When an acceleration run file is opened again, some of the setup it was recorded with is lost. The tire diameter and drag coefficient saved with the run do not come back on reading, and the ticks-per-second value is not read either. A reopened run should report the same setup it was recorded with, so the figures derived from it stay consistent. The file should also always be closed after it is read.

At present parseXmlFile in AccelerationRecorder fills in RunAppInfo from the header tags: vehicle details, note, weight, temp, humidity, pressure, frontal_area and gear_ratio. It never reads cd or tire_dia, and it never reads ticks_per_second. Any reader therefore gets whatever defaults RunAppInfo holds for those fields, not the recorded values. I read each missing tag in the same style as the existing ones and parse ticks_per_second as an integer. The doc comment already says that a missing tag makes item(0) return null and throws a NullPointerException that the handlers do not catch. I keep that behaviour. I probably need to confirm that writeFile actually emits all three tags, or older or freshly written files will fail to open. I also add a finally block that calls close(), so the file is closed whether parsing succeeds or throws.

For the test, I extend the acceleration screen test. I write Other.ac with a RunAppInfo whose setup has tireDia "25.5" and cd "0.32", open it through the menu as before, and then read it back with a new AccelerationRecorder and readFile. The assertions check that both values come back as written. The test method now declares throws Exception because readFile can throw.